When a user taps an account in the accounts list, the screen for editing it is started with an intent that only gives an action string, even though the intent carries the account's password. That intent should name the account screen exactly, so the password reaches only that screen. A test should confirm this.

Today AccountsView builds each account preference's intent as new Intent("com.melletra.keywe.AccountView"). That is an implicit intent resolved by action. The extras bundle carries the ID, the username and, per the comment I am writing, the account's password. Whatever is registered for that action could receive it. I will build the intent with new Intent(this, AccountView.class) instead, so it is explicit and goes only to our own activity. I will keep the extras as they are. The manifest's intent filter for that action probably becomes unnecessary, but I still need to check whether anything else relies on it before I touch it.

In AccountJobsTest, right after choosing alice's entry, I will check that the next started activity's component equals new ComponentName(app(), AccountView.class). The existing front(AccountView.class) lookup does not prove the intent named the component explicitly, and this check does.